The file size formatter looks up its unit suffixes (byte, kilobyte, megabyte, gigabyte, terabyte, petabyte) and the "value plus unit" template through the resource holder `R2.UnitStrings`. Neighbouring code is being moved off its `R2` and wrapper resource holders onto the standard generated `R` class, and this formatter should follow. Strings should be read the normal Android way. That keeps size labels resolving from one source, stops the formatter from depending on a holder the project is retiring, and matches how other classes such as the avatar manager now read their strings.

Right now `FileSizeFormatter` imports `resources.R2` and pulls every string ID from `R2.UnitStrings`. In the scaling routine it starts `suffix` at `byteShort`. Each time the running value is above 900 it divides by `unit` and moves `suffix` up one step, through kilobyte, megabyte, gigabyte and terabyte to petabyte. `formatSize` and `formatSizeCompact` then pass `fileSizeSuffix` to `context.getString` along with the formatted value and the units.

The need comes from the migration happening around this class. `AvatarManager` is switching `R2.UnitStrings.camera_permission_*` to `R.string.*`, and `PermissionUtil` is moving from `R2.StyleRes`/`R2.ColorRes` to `R.style`/`R.color`. Once the `R2` holder stops being the source, this class breaks or drifts if it keeps using it. The fix is to import `resources.R` in place of `resources.R2` and read each suffix from `R.string` under the same name: `byteShort`, `kilobyteShort`, `megabyteShort`, `gigabyteShort`, `terabyteShort`, `petabyteShort` and `fileSizeSuffix`. One option would be to keep an alias inside the `R2` holder that points at `R`. I would rather not, because that keeps the very indirection the other files are dropping.

The scaling logic, the 900 threshold, the `mult` bookkeeping, the sign handling for negatives, and the `wrapForRtl` call all stay exactly as they are. Only the identifiers change. Before relying on the new import I still need to check that `resources.R` actually holds `string` entries with those exact names, and that the format string still takes two arguments. Other callers of `R2.UnitStrings` elsewhere in the project probably need the same switch.

A test should format a few sizes across the boundaries and compare the output with the current results. Good cases are 1000 bytes (which should give the KB suffix, matching the 0.98 KB example in the comment), values just at and above 900 in each unit, and a negative value. I would run both the normal and the compact variants. That pins down that every suffix still resolves to the same text and that the template wraps the value and the unit as before.